MRNMapPackageBuilder still registers its class ID through the old Paladin.record call. The rest of the codebase is moving its static registration to the PaladinFacade entry point. This class should follow so that every class registers its ID the same way.

Today the static initializer of MRNMapPackageBuilder calls Paladin.record with its long ID, and the file imports com.meituan.android.paladin.Paladin for that purpose. Many other classes, such as ScanImage, H3Metrics, the MP view managers, GNSSProvider and the text shadow node, are switching the same call to PaladinFacade.recordId. Leaving this builder on the old API would make it the odd one out in a bulk migration, and it would break outright if Paladin.record is later retired.

The fix is mechanical. I swap the import to PaladinFacade and call recordId with the identical ID, 1304327468372939237L, so the recorded value does not change. I keep the short import rather than writing the fully qualified name, which is the style H3Metrics and StatusBarHelper also keep. Nothing else in the class depends on Paladin, so the import can go. A check should only confirm that the class loads and that PaladinFacade.recordId receives that same ID.